Signing out does not clear the screens behind it. The app returns to the splash screen, but pressing back can still reach the signed-in activities. After logout, the old activity stack should be gone, so the user starts fresh from the splash screen and cannot go back into the previous session.

The logout method signs out of FirebaseAuth and resets the "continueWithoutLogin" preference in SPHelper. It then starts SplashActivity with an intent whose only flag is FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, and the comment above it already admits this. So the existing task survives, and the activities the user saw while signed in stay on the back stack.

The fix is to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in the same setFlags call. I'll also update the comment so it matches the new behaviour. Adding NEW_TASK has a side benefit: the method takes a generic Context, and if that context is not an Activity, starting the intent probably needs NEW_TASK anyway. A test should start logout from a screen deep in the stack, then check that SplashActivity is the root of the task and that pressing back leaves the app instead of returning to a signed-in screen.